On the file download screen, each section's select-all label ("全选"/"全不选") gets out of step with what is actually selected. Files already on disk cannot be selected, but they still count toward deciding whether everything is selected, so the label can stay "全选" even after the user selects every downloadable file. Also, after the selections are cleared, the list and labels do not refresh. The label should match what the select-all toggle does, and a clear should update the screen right away.

Right now updateNum decides each section's label by comparing getData().size() with getSelectlist().size(). The comment there says getData() includes files already on disk. The select-all toggle compares the selection against getList(adapter) instead, which is the set of files not yet downloaded. Because the two checks use different sets, any section with at least one file on disk can never show "全不选" when every downloadable file is selected. The fix is to make updateNum use getList for each of the three adapters, so the label and the toggle agree. I won't try to make already-downloaded files selectable: the task says they cannot be selected.

One edge case is a section where every file is already on disk. getList is then empty and the selection is empty, so the label reads "全不选". The toggle's own comparison behaves the same way, so this stays consistent. I should check that getList is cheap enough to call three times on each update. It is probably a filter over the adapter data.

The other problem is the branch that clears all three selectlists. It only empties the lists. The checkboxes keep their old state and updateNum never runs, so the labels and tvDownFile's enabled state stay stale. After clearing, I'll call notifyDataSetChanged on each adapter and then updateNum. A test should check two things. First, selecting every undownloaded file in a section that has some downloaded ones flips the label to "全不选". Second, after a clear, each label reads "全选" (as long as its section still has undownloaded files), the download button is disabled, and the rows show as unchecked.